The flag that tells the message actions whether to write their changes to storage is named "contact", which reads as if it concerned a contact. In Delete the same parameter is even called "silent". The name should say what the flag means, consistently across the abstract action classes and every override, so readers stop misreading it.

Today MessageAction declares apply(boolean silent, boolean contact), and the Javadoc already says the second flag decides whether changes are committed to storage. MultiMessageAction.apply stores silent in mSilent and passes contact to doApply. The subclasses then gate message.updateInStorage() on it: SaveMessage, Tag and Untag all do this. Delete's override names that same parameter "silent", which clashes with the real silent flag handled in apply. "contact" is probably a slip for "commit". I'll rename it to commit everywhere: the abstract declarations, MultiMessageAction.apply and doApply with their Javadoc and comments, SingleMessageAction.apply, and the overrides in Delete, SaveMessage, Tag and Untag.

This is a pure rename. Java doesn't bind parameter names across overrides, so behaviour can't change. In SaveMessage, Tag and Untag the in-memory status or tag still changes when commit is false, and a preview count of zero still suppresses the toast. I should grep for any remaining "contact" in comments or other subclasses. No new tests are needed; the existing ones should pass unchanged.